Going back from a series' seasons to its details, and then back again to the rows, leaves the title details stuck on their loading skeleton. The details area should show the real title content, with the skeleton hidden, so the screen doesn't look permanently empty or still loading.

When the user goes back from details to the rows, MediaFragment.setFragment commits the transaction for the "HOME" tag. A LeanbackFragmentV2 that was kept alive under the title's details still has its view, so the commit probably doesn't create it again. Its load normally starts from onActivityCreated, which won't run a second time, so nothing triggers a fresh load. The skeletons above the rows never get replaced. My fix is to re-run the load myself right after the commit. I do it only when the child is a LeanbackFragmentV2, the tag is "HOME", and its view is non-null. If hasValidCache() is true I call populateFromCache(); otherwise I post startRunnable on the handler. Recreating the fragment would also reload it, but it would throw away the state we deliberately kept.

The existing CatalogueTest covering back navigation from seasons gets a new name and extra checks. After the header assertions, it waits with runUntil for container_media_details to become VISIBLE, then asserts media_details_skeleton is GONE. This pins down that a title is actually shown, not just the rows and header.